The paging counter in the artist list screen is called `page`, but it is passed straight to the Jamendo popular-artists call and goes up by 20 after each load. So it is really an item offset, not a page number. The name should say what it is, so nobody later "fixes" it into page arithmetic. The artist detail screen has the same mislabel and should match.

In ActListsActivity the field `page` starts at 0 and is passed as the last argument to `getPopularArtists` along with a limit of 20. After each successful response it is bumped by 20, and `page == 0` is the check that decides whether to clear `artists` before appending. The behaviour already treats it as a record offset, so only the name is misleading. A reader who believes it is a page index could change the increment to 1, or multiply it by the limit. That would skip or repeat results.

I'm renaming it to `offset` in the declaration, the request argument, the first-load check and the increment. Nothing else changes: the starting value, the step of 20 and the first-load clearing stay the same. The detail screen's `getPopularSongsByArtistId` paging uses the same pattern, so I'm renaming it there as well for consistency. Behaviour is identical, so a test only needs to confirm that the first request sends 0, the next sends 20, and the list is cleared only on the first load.